The message form parsing code is very hard to read. The JSON accessors it calls and the validator types it checks against have one- or two-letter names (H, l, B, u, F, n, h, and s0_2, a_2, b_2, n_2 and so on). Nobody can tell what a line such as `obj.B("style")` returns without looking it up, and the comments end up mentioning these opaque names too. I want the form and form-item parsing and validation code to read clearly, using descriptive names for the helpers and validator kinds, with no change in behaviour.

Right now `MessageFormItem.fromJson` gets each field through a short-named extension on `JsonObject`. The id comes from `F`, name, placeholder and value from `H`, sort order from `u`, required from `n`, the style object from `B`, the validators array from `h`, and the values list from `l`. `MessageFormStyle.fromJson` uses `H`, `l` and `B` in the same way, and `MessageFormResultCount.fromJson` uses `u`. Validation keeps a `List<n_2<*>>`. It dispatches on `s0_2` and `a_2`, which parse the text to Long and Double first and return false when parsing fails, and on `b_2`, `x0_2`, `t0_2` and `y0_2`, which take the raw string. Each one is called through a method named `a`.

The cause of the trouble is the naming. The behaviour is fine. You can only learn what each helper returns from how it is used. `F` feeds a non-null Long id. `u` gives an Int that is defaulted to 0 or 1 for result counts and version, and left nullable for sort order. `n` gives a nullable Boolean. `B` gives a nested object. `h` gives a list of objects that are mapped into items or validators. `l` gives a list of strings. The validator comments have to say "s0_2 and a_2", which tells a reviewer nothing. I will rename at the definitions: getLongOrNull, getStringOrNull, getIntOrNull, getBooleanOrNull, getJsonObjectOrNull, getJsonObjectListOrNull and getStringListOrNull. For the validators I will use FormItemValidator with a `fromJson` factory, plus IntegerRangeValidator, DecimalRangeValidator, LengthValidator, RegexValidator, EmailValidator and PhoneValidator, and a `validate` method.

I could instead add local typealiases or wrapper extensions in this package, but that would leave two names for one thing and leave every other caller still unreadable. Renaming the definitions fixes every caller at once. The `OrNull` suffix matters because call sites such as id, name, version, result_count and style depend on the nullable return, through `?: return null`, `?: 0`, `?: 1` or `?.let`.

Everything observable has to stay the same. A missing or unknown layout still becomes TEXT through `InputType.fromValue`. A null or empty result_count still yields max=0 and min=0. An item without id or name is still rejected. Validator entries that the factory maps to null are still dropped, and the rest keep their order. "12.5" still fails the integer check but parses for the decimal one. The `when` branches keep their order, which matters if any validator type turns out to extend another. I will only reword the comments so they describe the integer and decimal validators instead of quoting the old names. The lambda parameter `stringVal` in the validators mapping actually holds a JsonObject. I will leave that name alone here to keep this change purely about renaming.

Other code needs updating too. `MessageForm.fromJson` uses the same `F`, `H`, `h`, `u` and `n` for id, name, items, version and is_submitted, so its imports and calls must change. Its behaviour stays as it is: the version still defaults to 1, and submission is still computed over the raw items. The helper definitions in the auth utils package and the validator classes in the internal message package are renamed themselves. Any other callers elsewhere probably still need a look, but the compiler will flag any reference I miss.

Tests should pin down the behaviour the renaming must not disturb. A form or item missing id or name parses to null. Version defaults to 1 and result_count defaults to zeros. Style layout falls back to TEXT. A validator entry that can't be recognised is dropped and the others keep their order. An integer validator rejects "12.5" while a decimal validator accepts it. Non-numeric text fails both. Existing parsing tests should pass unchanged apart from the renamed references.